The login-with-phone-number screen no longer builds against the shared UI pieces it uses. The translation helper, the top bar's back handler, the code-verification launcher and the basic dialog are all called with argument names those components don't have, so the module fails to compile. I want the screen to build and behave as before. The navbar title should still be translated. Back should still finish the activity on number entry. The full number, prefix plus digits, should still reach code verification as SMS. The error dialog should still confirm and dismiss.

Right now the screen calls translate with a path argument for both titles. It hands the top bar an onBack lambda and starts CodeVerificationActivity with phoneNumber = prefix + number. None of those names match what the callees expect. Here they expect key, backAction and contact. The error dialog is probably called with dialogModel, onConfirmClicked and onDismiss, which also don't match. The shared BasicDialog takes dialogModel, positiveButtonClicked and negativeButtonClicked. Sibling screens in this module (card login, code verification, select users) have the same mismatch, and the fix should follow one pattern across them.

For the four plain calls I simply rename the arguments. The values stay as they are: the same "login.navbar.title" key for both titles, the same when-branch that finishes the activity on EnterNumber, and the same prefix.orEmpty() plus phoneNumber string with CodeVerificationType.SMS. For the dialog I add a small private BasicDialog overload in this file rather than touching each dialog call site. It keeps this screen's own names: onConfirmClicked maps to positiveButtonClicked and onDismiss maps to negativeButtonClicked. The call sites keep reading naturally, and each screen can keep the names that describe its dialog. The overload's body calls BasicDialog with the core parameter names. Kotlin resolves that by named arguments to the shared composable, so there is no self-recursion. I still need to confirm the core BasicDialog import is in place in this file and that the BasicDialogModel import resolves.

One subtlety: onDismiss becomes the negative button callback. So back presses and outside taps behave however the shared dialog wires its negative path, and that is worth checking. A test should pin down a few things. The screen compiles. Back on EnterNumber finishes the activity. The code-verification launch gets the concatenated prefix and number, with an empty prefix when none is set. Confirm and dismiss on the error dialog each fire their own handler.